On the event agenda, when an attendee leaves a session they had joined, its row breaks. It should stay an ordinary session row, still showing the session name and the join toggle, so the attendee can see what they left and join again in one tap. At present the attendee cannot reliably undo a leave from the agenda. We need that fixed, and we need the agenda test to cover leaving a session and then rejoining it from the same row.

The row breaking only after a leave points at how the list is rebuilt, not at the join logic. Session carries an @Ignore field, listItemType, that is never persisted and has no initializer, so it defaults to 0. A Session that comes back fresh from Realm after the attendance change probably never has that field set. The adapter then likely picks a different view type for it, not the normal session row, so the name and toggle are missing or laid out wrong.

I could set listItemType wherever the list is rebuilt, but there may be several rebuild paths and another one could miss it later. Giving the field the session row value, 2, as its default fixes every Session at its source, whether it is newly built or fetched. Any code that sets the field explicitly, such as for headers or other item kinds, still overrides it. I still need to check that 2 is the session row type in the adapter, and that nothing relies on 0 meaning "unset".

For the test, AgendaTest already joins "Carbon accounting workshop" and checks My Agenda. After switching back to the first tab, I'll leave the workshop with tapJoin and assert that session 3 is no longer attended. Then I'll fetch its SessionViewHolder and check three things: the name text, the content description "Not attending, tap to join", and a toggle width above zero, so a zero-width layout is caught. Clicking that toggle and choosing the reminder must store the session as attended again. That needs AgendaScreen.row, which is private today, to be package-visible. The existing Grid-scale storage conflict check then runs unchanged after the rejoin, since it needs the workshop to be attended.